The live room screen code does not build cleanly. Several helpers now live as separate classes in the same package as LiveRoomViewHolder: an icon ordering comparator, the room's click listeners and a bezier animation listener. They cannot reach behaviour that is still private to the holder, such as opening the ad page, opening the rank window, the fixed icon ordering and the bezier position update. The lottery-fragment visibility check and the icon sizing code also need tidying so they compile. Behaviour the user sees in the live room must stay the same.

LiveRoomViewHolder keeps a lot of its logic private. updateBezierPosition is a private static helper that turns the animated fraction into a point on a Path and uses that point as the view's translation. The fixed icon ordering sits in the nested IconBeanComparator. openLiveAdPage and openRankWindow are instance methods that the holder's own click handling calls. Code that now lives in separate top-level classes of the same package cannot reach any of this, so those classes do not compile against the holder as it is.

I could make each of these members public, or move the logic out into the new classes. I'd rather keep the holder as the owner and widen access only as far as the package. updateBezierPosition loses its private modifier and nothing else about it changes. For the others I add small static package-private bridges. compareIcons builds the nested IconBeanComparator and delegates to it, so the top-level comparator gives exactly the same order. openLiveAdPage and openRankWindow take the holder and the clicked view and forward the call. This leaves the holder's instance methods and their visibility alone. Overloading the names is fine because the static bridges take an extra LiveRoomViewHolder parameter.

Two smaller fixes are needed in the same file. The check that ORs together the lottery fragments found by tag must drop subLotteryFragment5. Probably that fragment is no longer looked up or declared in that method, but I still need to confirm it is really gone and not just missing from the check. Otherwise a visible fragment5 page would stop counting toward that branch. In the sizing code, the local that holds zhubomp_icon's layout params becomes zhubompLayoutParams. The name layoutParams probably clashes with another declaration in the same scope. The height it sets stays densityHeight * 5, and clMore keeps using layoutParams2.

A test should pin down that the bridges are pure delegation. compareIcons must give the same sign as the nested comparator for every pair of icon types, including equal ones. The two open bridges must reach the same code path as the holder's own click handling. I also need to check that nothing outside the package relies on the private modifiers, and that the new listener and comparator classes use these entry points and no longer try to reach private members.